The records list screen misbehaves in two ways. When a refresh fails part way through parsing, or the response lacks the "Question" key, the rows already on screen are wiped or half-replaced even though no complete new data arrived. The background load also empties and refills the adapter's list while it may be on screen. Separately, question rows that once had no options stay hidden after being scrolled into reuse for a row that does have options. A refresh should change the visible list only when it fully succeeds, and every row with options should show them.

Right now the runnable that fetches records calls newLists.clear() before it parses anything and then adds each parsed NewPaperNoteInfo straight into newLists on the worker thread. If the JSON throws part way, the list holds only the records read so far. If the root object has no "Question" key, no message is sent at all, yet the list has already been cleared. Because newLists probably backs mRecordsNewAdapter, changing it off the UI thread without a notification is also likely to upset the ListView. The fix is to parse into a local ArrayList and hand it over with mHandler.obtainMessage(SUCCESS, loaded). The SUCCESS handler then clears newLists, adds everything from msg.obj and calls notifyDataSetChanged on the UI thread.

I prefer this to keeping the single shared list behind a lock, or copying it back on failure. Both of those still touch adapter data from the worker thread. Passing the finished list through the message keeps every change to newLists on the UI thread. Failure paths change nothing. The FAILED branch still shows the empty view over whatever newLists holds. The empty-result check in SUCCESS runs after the swap, so an empty successful load still calls finish(). The cast of msg.obj is unchecked, so SUCCESS must only ever be sent with a list. Any other sender of SUCCESS, and whatever the else branch already does to refresh the adapter, still needs a look.

Next, resetOptinsVIew sets question_options to GONE when the options are null or empty, but its other branch never sets it back. A recycled row keeps the hidden state. Setting VISIBLE before removeAllViews fixes that. Tests should check four things: a parse exception leaves the previous list in place; a response without "Question" leaves it unchanged; a successful load replaces the list completely; and a recycled row with options is visible.